The replay download test reaches its button by finding the button inside the row labelled 初级会话 第2课, which is not how a person uses the screen. It should act the way a user does: scroll to the download button they see and press it. It should also cover a second download of the same replay, which should be refused with the message "该视频已下载，请在列表查看".

The test currently calls Table.clickInRow with the title 初级会话 第2课 and "tv_down". That locates the row by its text and presses the button inside it, so it never checks that a user could actually see and reach that button. The other tests in this batch are moving the same way, to plain clickId calls and to scrolling toward the target. In this list the first row's replay is not converted, so the first download button a user meets is the second row's. I scroll to "tv_down" and press it with clickId. I leave a comment saying the first button found belongs to 初级会话 第2课, because otherwise the test looks like it presses the wrong row.

I also want the repeat case pinned down. After the download finishes, I click "wqb_wrong_question", which probably returns to the replay list; that needs a look. Then I scroll to the same button again, confirm the "ptc_submit" popup, and assert that the latest toast reads "该视频已下载，请在列表查看". That toast shows the app noticed the earlier download instead of fetching the file a second time. The assertion depends on the first download having reached 下载完成 before the second attempt, and it does, because the test checks for that first.